The fitness data page fragment still depends on a few odd in-house helpers. One looks up the card's views, one resolves colour resources, and one is a binding class named for a session form rather than for this page. Other screens are moving to the standard AndroidX and Android framework calls, and this fragment should too. It must keep the same behaviour: the same view lookups, the same missing-view error, and the same title colour and description text for each fitness data type. Using standard APIs makes the screen easier to read and maintain.

Today, FitnessDataFragment builds its binding by hand. It looks up card_fit_page_tv_description and then card_fit_page_tv_title through ViewLookup.findChildViewById. It tracks the id currently being looked up in i, so that the exception names the missing view. It then wraps the root layout and both TextViews in a SessionFormBinding, which is named for a different screen. Later it colours the title with ColorResolver.resolve, using the colour resource of the FitnessDataType parsed from the "key_fitness_data_type_name" argument. It then picks the description string from the type's ordinal.

I plan to replace the lookup with plain view.findViewById and the colour call with ContextCompat.getColor(requireContext(), ...). This matches what the neighbouring chart observer, activity choice view, preparation adapter and like notifier are switching to. I also plan to hold the views in a FitnessPageBinding that keeps the same constructor shape: root, layout, description, title. The null checks and the running id stay as they are, so a missing view still reports the right id. One difference to check is that findViewById searches the whole subtree rather than probably only direct children. Both ids should still resolve, but I need to confirm that no nested layout reuses them. I also need to check that nothing else still refers to this fragment's binding field as SessionFormBinding.

The valueOf path is unchanged: an unknown or null type name still throws. A test should inflate the fragment for each FitnessDataType. It should assert that the binding's title and description are the layout's TextViews, and that the title's text colour equals the resolved colour resource for that type. For ordinal 0 it should assert that the description is card_fit_distance_description. It should also pin down that a bad type name still throws.